Screens that show an ad's position on a map, or that treat wanted and free listings differently, have no single place on the ad model to ask for this. Each caller has to pick between the address and location coordinate strings, parse them, and deal with blank or zero values. Each also has to repeat the rules for what counts as a wanted ad and what counts as a free ad. The ad model should answer these questions itself, so callers stay consistent and a missing or bad coordinate never shows up as a marker at 0,0.

The ad keeps coordinates as strings in two pairs: mAddressLatitude/mAddressLongitude and mLocationLatitude/mLocationLongitude. The model has nothing that turns either pair into a map position. It also stores mAdType, mPriceType and mCategoryId with no predicates over them. I want a getLocation() that returns a Maps LatLng. It prefers the address pair when both of its values are non-empty and otherwise falls back to the location pair. I choose the pair as a whole, not field by field, so a point is never built from one coordinate of each source.

Edge cases drive the shape. The fallback location strings may be null, which makes Double.parseDouble throw a NullPointerException. Garbage text throws a NumberFormatException. I catch both and return null. A parsed 0,0 almost certainly means "unset" rather than a real point in the Gulf of Guinea, so it also returns null. A lone zero, where only latitude or only longitude is 0, is still a real point and stays valid. One known weakness: if the address pair is present but unparsable, I return null without trying the location pair. That is worth noting but fine for now. Adding the LatLng import ties the model to the Maps library, which the app probably already depends on. Callers that parse coordinates by hand still need a look to switch over.

For the type checks, isWantedAd compares mAdType to "WANTED" ignoring case, and a null mAdType just gives false. isFreeCategoryOrFreePriceTypeAd is true when mCategoryId equals "55555" or mPriceType equals "FREE" ignoring case. Both are written constant-first so null fields are safe.

Tests should cover:
- getLocation prefers the address pair and falls back to the location pair when either address value is empty.
- It returns null for null, non-numeric and 0,0 input.
- The wanted check is case-insensitive.
- The free check is true when only the category matches and when only the price type matches.